On the Zomato Pay V3 cart page, touches on empty parts of the page pass through to the screen underneath, so a tap can trigger something the user cannot see. Touches on the cart page should stay on it, as on the other pages and sheets.

Right now `ZomatoPayV3CartFragment.onViewCreated` binds `FragmentZomatoPayV3CartBinding` and observes `cartViewModel.actionLD` to route actions through `DiningClickActions`. Nothing is attached to the root view, so a touch on a blank area goes unhandled and can fall through to whatever sits below the fragment. The fix I want is the one the other pages and sheets are getting. The awards page, the filter page, the save-address page, the payment pages and the tip and post-order sheets each attach the shared `HomeTouchListener` to their root, passing a small integer. I will attach `HomeTouchListener(8)` to `view` right after binding. The meaning of the integer is unclear to me; it probably selects a behaviour inside the listener, much as `DispatchRunnable` takes an id. I still need to check that 8 is the right value and that no other screen uses it by mistake. I would rather reuse this listener than write one just for this fragment, so all screens treat touches the same way.

A root touch listener only sees touches that the children leave unhandled. Buttons and the observed click actions should still work, and so should `onNoCvvFlowComplete`, which still posts `DispatchRunnable(this, 22)`. I am also adding an empty `companion object`, to match most of the other fragments getting this change. A test should check two things. First, a tap on an empty area of the cart root is consumed and does not reach the view behind it. Second, taps on child controls still trigger their actions.